Saving a long text value from the text view sometimes picks the wrong encoding, because an XML declaration inside the text is honoured even when the user did not choose an XML filter. Also, a stale or cancelled background load can still try to show its text after the panel has been refreshed or torn down. Both should stop happening.

In save(), when the chooser returns no charset, the code falls back to CustomFileDialog.getCharsetFromXML on the truncated value whatever filter the user picked. Plain text that happens to contain something like an XML encoding declaration then gets saved in that charset, which is surprising. I'll only consult the XML declaration when chooser.isXMLFilterSelected() is true, and otherwise keep the existing fall-through to Charset.defaultCharset(). I also change the second boolean passed to showSaveDialog from true to false. Its meaning, and whether the dialog still sets everything the new check needs, is something I still need to confirm in CustomFileDialog.

For loaded(), it calls _loader.get() right away. If update() has replaced the loader, or destroy() cleared it, that call either throws on null or works with a load that no longer matters. Bailing out early when _loader is null or not done keeps the late callback from setting stale text. Tests should cover: XML filter plus declaration uses the declared charset; a text filter ignores it; a callback arriving after destroy shows nothing.